Navigating to ReferrerTaActivity by router path does nothing, because ARouter does not know this activity. Several other screens in the liveroom, user, moment and base modules have the same gap. Callers that navigate by path should be able to open these pages instead of failing silently or needing a direct Intent.

ReferrerTaActivity is a transparent TransActivity host for a fragment that the router resolves by path, and it closes on viewClose or on any CloseDialogEvent. The activity itself carries no ARouter @Route annotation, though, so the annotation processor never adds it to the route table. Any ARouter.build(...) call aimed at it probably finds no destination. The other activities I'm touching, including ReportActivity, CertificationActivity, LiveEndActivity and BeautySetActivity, have the same problem.

The fix is to annotate the class with @Route and point it at a constant in the shared RouterPath object, PAGE_REFERRER_TA_ATY here. Using a literal string would let callers and target drift apart. That constant, and the others, have to exist in RouterPath, and each path must be unique, since a duplicate would give a wrong or conflicting route. I still need to check that the path's group prefix suits the module that holds each activity. A test should navigate to each path and confirm that the expected activity opens.